In the puzzle screen's activity, every opacity animation on the move-correct and move-incorrect indicators, and on the captured-piece view used in the last-move replay, is held in a variable called `scaleAnim`, and in one spot `scaleAnim1`. None of them scale anything. They only change alpha, either hiding a view or revealing it. The misleading names make the animation code hard to read and make it easy to wrongly assume a size effect is involved. Rename these variables so each name says whether it fades the view in or out, with no change in behaviour.

Across the activity I see the same block many times. An `AlphaAnimation` is built, often with fill enabled and fill-after set, a duration is given, and it is started on `moveCorrectImageView`, `moveIncorrectImageView` or `animatedLatestMoveCapturedPieceView`. All but one of these is stored in a local called `scaleAnim`. Inside the delayed handler that hides the correct-move indicator after its display period, the local is `scaleAnim1`. The name suggests a `ScaleAnimation`, but the type is always `AlphaAnimation`. The only thing any of them changes is opacity.

The cause is just naming, probably copy-and-paste from an earlier scale effect. It matters because the move-feedback code puts an `AlphaAnimation` into an `AnimationSet` next to a `moveAnimation`. A reader who sees `scaleAnim` added to that set could reasonably expect the indicator to grow or shrink as it lands. It does not.

I want each name to say which direction the alpha goes. Most instances go from 1 to 0, either instantly with duration 0 and fill-after, or by the delayed hide, and I'll call those `fadeOut`. The two instances inside the move-feedback sets go from 0 to 1. They are offset by `pieceMoveAnimationDuration` with a 10 ms duration, and I'll call those `fadeIn`. The `AnimatedLastMoveComplete` case is odd because it animates from 0 to 0. It makes the captured piece invisible immediately, just before the view is set to `GONE`. Functionally that is a hide, so `fadeOut` fits it better than anything else.

One could argue that instant changes with duration 0 aren't really fades, and that names like `hide` or `show` would be more exact. Pulling the repeated hide block into a helper method is also tempting, since the identical four-call sequence appears in the reset path, in `OnHintClicked`, in another path that resets both indicators, and in `OnRetryPuzzleButtonClicked`. I'm deliberately keeping this a rename only. A helper would change structure, and I'd rather do that separately, where the diff for it is easy to review. `fadeIn` and `fadeOut` are the names Android developers already read as alpha transitions, which is enough for this change.

Every local is scoped to its own block or lambda. So reusing `fadeOut` in two sibling `if` blocks in the same method, or inside the handler lambda, creates no shadowing or conflicts. The lambda's captured variables remain unchanged. Every constructor argument, fill flag, start offset and duration stays exactly as it is. Nothing outside this file refers to these locals. The `moveAnimation` and `set` names are already accurate, so I'm leaving them alone.

Behaviour does not change, so no new test is needed. If there is any UI coverage of the puzzle flow, it should still pass unchanged. It should confirm that the correct and incorrect indicators appear after the piece moves, that the correct indicator disappears after its display period, and that hint, retry and reset hide the indicators as they do now. A build plus a manual run through a correct move, an incorrect move, a retry and a hint is enough to confirm nothing was mistyped.